On the video-consultation time-slot screen, the first schedule load goes out before the doctor's starting date has arrived. It uses whatever date was stored at that moment, so it can show slots for the wrong day. The date picker's range also drifts: its end is counted from the current time, not the starting date, and moves another 15 days later every time it is set. A missing doctor object crashes the specialty lookup, and a doctor with no designation keeps the previous doctor's designation. The screen should load the right date's schedule once, with a stable range and no stale data.

Right now `onCreate` calls `fetchStartingDate()` and then, if the network is up, immediately calls `fetchAppointmentDoctor` with `VC_BOOK_APP_DATE`. The comment already says the starting-date request is asynchronous, so the schedule request uses the old stored date, not the one the callback writes later. The date-range setup has a second problem. It calls `calendar.add(Calendar.DAY_OF_MONTH, 15)` on a calendar that `initViews` set to the current time, and it never resets it. So the range end is counted from today, not from the starting date passed in, and each call pushes it another 15 days further.

For the ordering, I could chain the two requests some other way, or keep the early call and fire a second one. A second call means two network round trips and a possible flash of wrong slots. The simplest fix is to make the starting-date callback the only place the first schedule request goes out. I'll call `fetchAppointmentDoctor` at the end of both `onFailure` and the response handler, so it runs whether the date fetch succeeds, returns a bad status, or errors. Then the screen always loads something. In `onCreate` I'll keep the network check, but show the loading dialog instead of requesting the schedule, so the user sees progress while the date comes back. I still need to check whether `fetchAppointmentDoctor` shows its own dialog. If it does, I should make sure two dialogs don't stack or leave one stuck open.

For the range, I'll call `calendar.set(year, month - 1, day)` on the parsed display date before adding 15 days. Calendar months are 0-based, which is why the subtraction is there. Each call then measures from the date it receives and doesn't build on earlier calls.

Two defensive fixes belong in the same response handling. `doctorContents` can probably be null when the server returns no doctor, and `hasDoctorIdExtra` alone isn't enough to guard `getSpecialities()`. When the designation is empty, the view is hidden but the static `VC_DOCTOR_DESIGNATION` still holds the previous doctor's value. Later screens would show it, so I'll clear it to null there. Anything that reads that constant should be checked for a null value.

Tests should check that exactly one schedule request goes out, after the starting date is stored, on success, on a non-success status, and on failure. They should also check that repeated range setup with the same date gives the same end date 15 days later, including across a month boundary. A doctor without a designation should leave the constant null, and a null doctor body should not crash.